The details screen binding exposes its fifteen value slots, value1View through value15View, only as plain View. Every caller that wants to show text in one of them has to cast it to a text widget first. That is noisy, and a wrong cast fails only at runtime. The fields should carry their real text-view type so callers can set text directly and the compiler checks the usage.

In DetailsBinding, value1View to value15View are declared as public final View, with a doc comment saying each is found by its id. The nearby aliases such as rightImage already use a concrete type, ImageView. The value slots are the odd ones out, so every consumer has to cast to reach setText. I want to narrow them to android.widget.TextView and add the import next to ImageView and LinearLayout. I'm choosing TextView rather than the project's CustomTextView, which this file already imports. TextView is the looser contract and still accepts a CustomTextView, assuming it extends TextView. Other bindings are getting the same treatment, for example ageView in HomeMenuBinding2 and email and district in ThreeFieldFormBinding. DetailBindingBase goes to CustomTextView for its tabs, and that choice depends on what its layout really inflates.

The main risk is a mismatch with the layout. If any of these ids is not a TextView subclass in the inflated XML, the bind step will now throw a ClassCastException where it used to succeed. I still need to check the details layout for all fifteen ids, and check that whatever constructs the binding passes or casts to TextView. Existing callers that cast to TextView or CustomTextView keep compiling, and the TextView casts become redundant. A test should inflate the details layout, bind it, and assert that each value field is non-null and accepts setText without error.